When a playlist file fails to load, the playlist status stays at LOADING forever, so anything watching the status cannot tell a failed read from one still in progress. A failed read should report a loading error. Also, once expanding is cancelled and the cancellation has been reported, the service should stop handling that request instead of going on.

The ACTION_LOAD branch sets LOADING and then calls loadPlaylist. Inside it, playlistLoader.load runs, and if the loader is cancelled or has failed, the method just returns the playlist without touching the status. The existing comments even admit this: the status stays LOADING on failure. The cause is simply that nobody sets a status on the failure path. I want to set ERROR_LOADING right there, when playlistLoader.hasFailed() is true, before the early return. Cancellation keeps its current behaviour of setting no status, and I'll reword the comment to say so. I'll drop the stale note at the ACTION_LOAD call site.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. Whatever follows it probably still runs and could overwrite that status. An explicit return ends handling there. A test should check two things. A failing loader must leave ERROR_LOADING. A cancelled expand must end at CANCELLED_EXPANDING with no later status change.